The default screen orientation in ChannelBase is the bare number 6, and a comment has to explain that it means sensor landscape. The value should be self-describing, so readers and subclass authors can see the intent without looking up Android constant values.

Right now ChannelBase keeps `orientation` as a protected int that starts at 6. LaunchActivity hands it to Activity.setRequestedOrientation. The Javadoc has to say that 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, because the literal says nothing on its own. If someone later changes the number, the comment can quietly stop matching it. I want to use the framework constant directly by importing android.content.pm.ActivityInfo, and then trim the Javadoc so it only covers how the field is used and the rule that subclasses set another value at construction.

The runtime value does not change, since the constant is the same int the code passes today. setOrientation and the field's type also stay the same. I could add a named constant inside ChannelBase, but the Android constant already has the right name. This matches the same cleanup elsewhere that swaps raw millisecond and timeout numbers for named values. A test could check that a freshly built ChannelBase subclass reports SCREEN_ORIENTATION_SENSOR_LANDSCAPE until setOrientation is called.